The ask-to-buy withdraw view model calls `launch` on the mvp `BaseViewModel`, passing a request block, an `onError` handler and an `isShowRefreshView` flag. No such form exists today, so that screen does not compile. I want that call to work: run the request, send any failure to the handler, and show loading while it runs.

The file already has `launch` extensions for other view models. One of them forwards to `launchViewModel` with `request`, `error`, `null` and `showLoading`. None of them takes the parameter names the withdraw view model uses. That view model is on `com.uu898.uuhavequality.mvp.viewmodel.BaseViewModel` and passes `onError` and `isShowRefreshView`, so its calls do not resolve. I'll add a matching extension on that receiver with the default values at the end. I'd rather not write new coroutine or error-handling code. The body should just delegate to the existing `launchSafely`, so this form behaves exactly like the others: `isShowRefreshView` maps straight onto the loading flag, and `onError` defaults to doing nothing.

I still need to check two things. First, that a `launchSafely` overload actually exists for the mvp `BaseViewModel` receiver, and not only for `com.uu898.common.base.BaseViewModel`. Second, that the new overload does not make existing calls ambiguous. The withdraw view model probably also needs `ErrorMessages.isHandledCode`, which is an alias for `shouldHideMessage`. A test should check three things: a thrown failure reaches `onError`, the loading flag is on only while the request runs, and it stays off when `isShowRefreshView` is false.